TopNewsAdapter cannot currently reach the views it needs from NewsReadStateViewHolder. It has to clear Glide's image loads on the cover when a row is recycled, and it has to call the holder's failed-image-load callback under the name the adapter expects. Without this access, recycled rows may show stale images.

Today NewsReadStateViewHolder keeps its NewsTextBinding private. It only uses it internally, for example to set the newsTitle text color. The failed-image callback is exposed as onFailLoadImage. TopNewsAdapter probably needs the binding when a holder is recycled, so it can hand the image views to Glide for clearing. It also refers to the callback as onLoadImageFailListener. NewsViewHolder has the same shape and gets the same treatment. On the binding side, NewsItemNormalBinding gains getTarget and getSourceTarget, which return the cover and the source avatar.

I could rename onFailLoadImage itself. Instead I make the binding public and add a read-only onLoadImageFailListener property that just returns onFailLoadImage. That way existing constructor call sites and current users of onFailLoadImage keep working. TopNewsAdapter's recycle path still needs a look to confirm which binding accessors it calls for this holder. A test should check that recycling a row clears its image target, and that onLoadImageFailListener is the same function that was passed to the constructor.